The scan loop in the old reader camera activity gates each frame on a field called initialFlag. That name hides its real job, which is to request the next frame scan. Related fields have misleading names too. Renaming them makes the scan handshake readable and safer to change.

Today previewImageLoop sets isScanning and initialFlag to true, then polls every 10 ms. When initialFlag is true, it clears the flag and grabs textureView.bitmap if the texture is available. If the texture is not available, it sets the flag back to true so the request is kept. The result callback and the result lambda set it to true again after each frame, including empty ones. So the flag means "a scan may run now", and it is not about initialisation at all. I am renaming it to scanReady everywhere it is read or written. In the same pass I am giving permissionLauncher and barcodeCallback names that match what they hold: resultLauncher for the ScanResultCallback launcher and cameraStateCallback for the CameraStateCallback.

This is a pure rename, so behaviour has to stay the same. That includes the catch path: after an exception the flag stays false and the frame is not retried. Because the fields are @JvmField, Java callers such as ScanResultCallback and ScanResultLambda must be updated too, and any other reference to the old names probably needs a look. A test should check that a result arriving sets scanReady to true. It should also check that an unavailable texture keeps the request pending.